The heartbeat payload builder in HeartBeatBodyCallable is hard to read and review. Its locals have meaningless names like jSONArray, jSONObject2 and jSONObject3, and the Base64 stream is opened with a bare integer 11 that needs a comment to explain it. Anyone checking the payload shape or the encoding has to decode these names and the number in their head. I want the code to read plainly: variables named for what they hold, and the encoding flags spelled out by name. The JSON produced, the gzip-then-Base64 order and the encoded output must stay exactly as they are.

Today the callable reads the stored heartbeats, clears storage, and builds a JSONArray of objects, each holding "agent" and "dates". It wraps that array in an object with "heartbeats" and "version" "2", turns it into a string, and writes the UTF-8 bytes through a GZIPOutputStream into a Base64OutputStream. The Base64 flags are passed as the literal 11, and a comment decodes that as NO_PADDING | NO_WRAP | URL_SAFE. Nothing is broken. The problem is readability: the names say nothing about their roles, and the flag is a magic number.

I'll rename the locals after what they hold: heartbeats for the array, heartbeat for each entry, payload for the wrapper and payloadJson for its string form. I'll replace the 11 with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, which needs an import of android.util.Base64. Once the expression names the flags, the explaining comment adds nothing, so it goes. The comments about the resulting shape and about gzip writing into the Base64 stream stay, since they still describe the code. I'm choosing the named constants over just keeping the comment because a comment can drift from the number, while a named expression can't. The flags only have to produce the same value as 11.

Nothing else in this method should move. The clear-on-read order, the key names, the version string and the stream nesting all stay the same, and so do the close handling in the try/catch blocks. A test should fix the exact encoded output for a known set of heartbeats. It should check the URL-safe alphabet, that there is no padding and no line breaks, and that decoding and gunzipping gives back the same JSON as before. The same cleanup is going on in other classes, such as HeartBeatController, but those are separate edits.